Several test classes, among them the back-press test, the catalogue list test and the handler jobs test, each carry their own private copy of the same polling helper. The helper waits for work that finishes off the main thread, such as an HTTP call or a database flow, and idles the main looper while it waits. These copies can drift apart. Each copy also repeats the same limits and the same failure check. The wait belongs with the other shared screen test commands, so that every test waits the same way.

Today the back-press test class has a private static await that takes a BooleanSupplier. It loops up to 500 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper and sleeps 10 ms, and at the end it asserts the condition with assertTrue. The test uses it twice: once for the route becoming a ManifestDestination, and once for the missing manifest's view model reporting an error. The catalogue list test and the handler jobs test hold the same body, each with its own import of BooleanSupplier. Only the comments differ, along with the back-press copy writing BooleanSupplier and ShadowLooper out in full.

I'll move one public static await into Commands, which the test already uses for opened. I keep the same loop, the same bounds and the same assertion, so no test's timing or failure behaviour changes. Commands has no assert imports, so I write org.junit.Assert and the Robolectric ShadowLooper out in full. Here I call Commands.await explicitly, matching the existing Commands.opened calls. In the other two tests a static import of screens.Commands.await keeps the call sites as they are, and the BooleanSupplier import goes away. Whether ShadowLooper and assertTrue are still used elsewhere in those files needs a look before I trim their imports.

Nothing should behave differently. The existing assertions still pin it down: the manifest route URL, the ManifestViewModel at back-stack index 2, the "This link is not valid…" error text, and a back-stack size of 6. A condition that never holds still fails through assertTrue after the 500 passes.